The cart-checkout tests for the logistics order and the balance-paid order depend on whatever session and cart data earlier tests leave behind. Carts 501 and 502 and the 张三 address are shared with other tests, so the results change with test order. Each test should explicitly sign in as the dealer account and check out that account's own carts, so that it gives the same result however the suite is ordered.

Right now `logisticsOrderNeedsACompanyThenTakesOneOfMyLogistics` opens `OrderConfirmActivity` with `CART_ID` 502. It relies on whatever cookie is already in place and expects ¥371.00, then ¥341.00 after the logistics option is chosen. `cartOrderIsConfirmedCreatedAndPaidWithTheBalance` uses cart 501 the same way. Meanwhile `balanceTooSmallPaysTogetherWithAlipayAfterTheRightPassword` logs in as 13800000001/dealer456 and adds a default 王五 address at the start. So the account, the carts and the default address all depend on which tests ran first. I want each cart test to clear the stored cookie with `User.saveCookie(..., "")`, log in as the dealer, and use that account's carts: 602 here and 601 in the orders test.

Cart 602 probably has a different total, so the expectations become ¥386.00 and ¥356.00, and the `money` in `order/info` becomes 356.00. The logistics reduction stays at 30, which is worth keeping an eye on as a sanity check. In the orders test the consignee becomes 王五, and the `cart/list` check must look for 601 instead. The balance-too-small test no longer needs its own login or address setup and can buy product 2003. Its combine-pay amounts change to ¥71.00 and ¥300.00, which probably reflects the dealer's balance. I still need to confirm that the fixture data for 601, 602 and the dealer's default address actually exists. The tests should pin the totals, the consignee, the order's money, and the removal of the cart entry.